The history list view holder doesn't compile. The amount text reads `showPlus` directly on the nullable `historyItem` inside the block that formats the transaction amount. The build should succeed again, and amounts should still show a leading "+" only for items that ask for it.

In the binder, `amount` comes from `historyItem?.transactionAmount` and is then passed through `amount?.let`. Logically, a non-null `amount` means `historyItem` is non-null too. The compiler can't carry that fact from one variable to the other, though, so inside the lambda `historyItem` is still nullable. The plain `historyItem.showPlus` access is therefore rejected. The nearby `takeUnless { historyItem.hideDollarAmount }` is a different case. It sits on the same safe-call chain, which is probably why it smart-casts and the `let` block doesn't.

I'll read the flag with a safe call and compare it to true, as in `historyItem?.showPlus == true`. A null item then simply means no plus sign. I'm not using `!!`: it would compile, but it puts a crash path in a bind method for no benefit. I'm also not restructuring the code around a local non-null copy, since that's more churn than a one-expression fix needs. The stars text, the join, and the null branch that clears `dateText` stay as they are. A test should check that a bound item with `showPlus` true shows "+" before the formatted amount, and that one with `showPlus` false shows no "+".